The list view models, including the oral topic list for Part 2&3, hold their state in wrappers with opaque names such as `jo.a_2` and `jo.b_2`. They also call methods like `c()` and `b()` whose meaning a reader cannot work out. This makes the code hard to read and maintain. These view models should use the standard RxJava subjects and CompositeDisposable API directly, with names that say what they do. Loading and filtering behaviour must stay exactly as it is.

In the oral topic list view model, `topics` and `category` are `jo.a_2` instances. Each is seeded with an initial value: an empty list, and `OralTopCatalog.all`. The load reads the current category through `category.c()!!`, and the subscription is registered via `compositeDisposable.b(...)`. Judging by how it is used, `a_2` behaves like a BehaviorSubject with a default value, `c()` is probably its current value, and `b` on the disposable container is probably `add`. The plan list view model treats `jo.b_2<Unit>()` as an event stream, which fits a PublishSubject. So I replace the wrappers with `BehaviorSubject.createDefault` and read `category.value`. I keep the `!!`, because the comment in the code already says the load depends on category holding a value, and the subject is seeded, so the behaviour is unchanged. The disposal call becomes `add`.

I could write a new local wrapper with clearer names. But the real RxJava types are what callers already subscribe to, and they need no extra indirection. The same swap has to happen in every view model that uses `jo.a_2`/`jo.b_2` or `compositeDisposable.b`. I also import the callback dispatcher by its real name, aliased so the call sites stay the same. A test should check that `topics` and `category` emit their seeded defaults on subscribe. It should also check that the request carries the current category's value.